The argument DAO for the "ARGUMENT_MODEL" table is written against short, unclear type and method names (a base class `a`, a property type `f_2`, overrides such as `d`, `e`, `C`, `D`, `J`, `o`, `b`). The other DAOs in the schema are written against the greenDAO library API. As a result, this DAO does not line up with the library: it cannot be wired into the session like its siblings, and some behaviour the library expects is missing. It should be a normal greenDAO DAO that stores, loads, refreshes and updates argument rows correctly, with the same table layout.

Today `ArgumentModelDao` extends `a<DownloadArgument, Long>`. Its column properties are `f_2` instances. Its schema helpers take a `q.b.b.g.a` and call `db.b(...)`. Its statement binding, key reading, entity reading, post-insert key update, key lookup and attach logic sit in one-letter overrides. The logic itself is sound. The table has six columns with `_id` autoincrement, QUESTION_ID nullable and CONTENT as nullable text, and the bind and read code respects those nulls. The trouble is that none of it is expressed in the greenDAO names. The sibling DAOs (`WritePointModelDao`, `SimilarQuestionModelDao`, `WriteDetailModelDao`) extend `org.greenrobot.greendao.AbstractDao` and use `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. This one can't sit beside them under the same `DaoSession`.

I'll rewrite it onto the library API instead of bridging the two sets of names. An adapter layer that maps `a` to `AbstractDao` would leave two vocabularies in the schema package and hide which method is which. The mapping is direct. `d` becomes `bindValues(SQLiteStatement, …)`, and `e` becomes `bindValues(DatabaseStatement, …)`, with `stmt.e/d/c` turning into `clearBindings/bindLong/bindString`. `D` and `C` become `readKey` and `readEntity(Cursor, int)`. `J` becomes `updateKeyAfterInsert`, `o` becomes `getKey`, and `b` becomes `attachEntity`, still calling `super.attachEntity` before `entity.setParent(daoSession)`. The properties become `Property` with the same ordinals, names and column names. `createTable` and `dropTable` take `Database` and call `execSQL` with unchanged SQL.

Renaming alone isn't enough. `AbstractDao` also declares `readEntity(Cursor, T, int)`, `hasKey(T)` and `isEntityUpdateable()`, and the class doesn't provide them, so the DAO would not compile against the library. With them missing, refresh and update paths would have nothing to call. I'll add the in-place `readEntity`, which writes into an existing entity in exactly the column order the constructor call in `readEntity(Cursor, int)` uses. It keeps the null checks on offsets 0, 3 and 5 and reads 1, 2 and 4 as plain ints. For the PART_ID column I assign the `type` field directly, probably because there's no setter I can rely on; I should check `DownloadArgument` for one. `hasKey` returns whether `getId()` is non-null, which matches the nullable autoincrement key. `isEntityUpdateable` returns true, since these rows do get updated.

The edge cases are all about nulls and order. A null id must leave position 1 unbound so SQLite assigns it, and `updateKeyAfterInsert` must write the row id back. A null exercise id must stay NULL in QUESTION_ID rather than becoming 0. A null text must stay NULL. Both bind variants keep `clearBindings` first, so skipped nulls don't reuse the previous entity's values. Both must bind identical positions, 1 through 6.

Beyond this file, whatever builds the session and master (`DaoSession` and the schema master) has to construct this DAO with a `DaoConfig` and call the new `createTable` and `dropTable` signatures. Any query code that references `ArgumentModelDao.Properties` as `f_2` or calls the old one-letter methods needs updating too. I still need to look for those call sites.

A test should insert a `DownloadArgument` with no id and check that the id is filled in and `hasKey` becomes true. It should load the row back and compare all six fields, once with QUESTION_ID and CONTENT set and once with both null, so nulls survive rather than collapsing to 0 or an empty string. It should refresh an existing entity through the in-place `readEntity` and confirm it matches a freshly loaded one. It should update a row and confirm the change persists. Finally, it should run `createTable` with `ifNotExists` true twice without error and `dropTable` with `ifExists` true on a missing table.